After the API succeeds on sign-out, the dashboard view model switches to the main thread itself to emit the login event, so thread handling for navigation lives in the wrong layer. The view model should only emit the event. Whoever performs the navigation should make sure it happens on the main thread, so navigation stays correct whatever dispatcher the emitter uses.

Right now the sign-out path in DashboardViewModel calls authenticationUseCase.signOut(), waits with delay(100), and then emits "login" on _loginEvents inside withContext(Dispatchers.Main.immediate). The comment there says navigation runs on the main thread. That puts a UI-threading concern into the view model. It also only covers this one emit, while the collector has no such guarantee for any other emit. I want the view model to emit plainly and the collector to own the thread switch.

So I drop the withContext wrapper and the withContext import here. In collectLoginEvents I wrap navigateToDashboard in withContext(Dispatchers.Main.immediate) inside collectLatest. I also note in its comment that emits come from the view model's IO dispatcher. Using Main.immediate avoids a redispatch when the collector is already on main. collectLatest still cancels an unfinished navigation if a newer route arrives. A test should emit from a background dispatcher and check that navigation still runs on the main thread.